The dialog that asks users to allow push notifications has a settings button, and pressing it should take them straight to this app's own notification settings screen in the system and then close the dialog. Today no such helper exists. Without it, users cannot easily turn notifications on.

NotificationUtils in app.ui.dimens holds only clearData, which wipes cookies and web storage. Nothing in it builds an intent for the system notification settings. The allow-notification dialog needs that for its settings button: open this app's page, then dismiss. I'll add a static helper taking a Context. It builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the package name in Settings.EXTRA_APP_PACKAGE, and starts it. @JvmStatic keeps it callable from Java. I add FLAG_ACTIVITY_NEW_TASK so a non-activity context can launch it too. That action exists only from API 26, so the minSdk still needs a look, and older devices may need a fallback.

The dialog, AllowNotifDialogFragment, has to call this from the allow_notif_params_dialog click handler and then dismiss. The dismiss button, allow_notif_dismiss_dialog, should only close the dialog. A Robolectric test should check that the next started activity carries that action and the app's package extra, and that the dialog is no longer added afterwards. It should also check that dismissing starts no activity.